The feature adapters, including the hardware revision one, report their status by passing bare integers to setErrorCode: 0 for success and 6 for an internal feature failure. Nobody reading an adapter can tell what 6 means without looking it up. Adapters should record success and feature failures through named, shared error-code values, so the meaning is obvious at each call site and every adapter reports the same codes. The numeric codes callers see must not change.

In the hardware revision adapter, the string getter and the integer getter both call setErrorCode(0) before asking the feature for the revision. On any exception they log a severe "WARNING: Internal Error" message and call setErrorCode(6, msg). On failure the string method returns "" and the integer method returns 0. The literals carry no meaning, and the same pattern appears in the data link, network, bad pixel, laser raster, laser toggle and clock adapters. A comment in the network adapter even spells out "error code 6" in prose. I'd rather have one shared holder of named codes in the api package that every adapter imports than a private constant in each class. Per-class constants would scatter the numbers again and let them drift apart.

The named values have to equal 0 and 6 exactly, because callers may already compare the raw code. The behaviour of the catch blocks, the log text and the fallback return values all stay as they are. Only the arguments change. I also need to check the adapters not covered here and switch any remaining literal 0 or 6 arguments to setErrorCode. A test should force the feature to throw and confirm the adapter reports code 6 along with the "" or 0 fallback. It should also confirm that a successful call leaves the code at 0.